The timer-bomb tests fake every sound as lasting 100 ms, which is far shorter than real bomb effects. Explode tests also wait a loose 6 seconds for a 5-second countdown. The tests should use realistic sound lengths and wait only as long as the countdown needs, so timing regressions get caught.

In TimerBombTest's setUp, the ShadowMediaPlayer media-info provider reports every clip as 100 ms long. Any playback state tied to the end of a sound, such as a tick loop or the explosion effect, therefore finishes almost at once. The explode helper taps btnStart on the detail screen, grabs the TimerBombExplodeFragment, and then idles 6000 ms. For a first time of 5 seconds, that leaves a full extra second of slack, enough to mask the screen reaching its exploded state late.

I'm changing the fake duration to 3000 ms so sounds outlast a tick and overlap the countdown the way they do on a device. I'm also tightening the wait to 5100 ms, which is just past the 5-second countdown, and noting the 5 s in the helper's doc. A test should pin down that the explosion happens right after 5 s, not merely within 6 s. The gun tests get the same treatment with their own longer duration. Assertions that assumed sounds had already ended still need checking against the 3000 ms clips.